The Realm proxy classes are full of casts that change nothing, such as casting a value to the type it already has, a list element to the list's own element type, or a long getter result to long. They add noise and trigger redundant-cast warnings. I want them cleaned out across the proxies so the code is easier to read, with no change in behaviour.

In GymLeaderRealmProxy the copy/update path casts realmObject to Playlist when it calls update, again when it assigns object, and again on the return even though object is already declared as Playlist. The lines indicate that realmObject is already typed as Playlist, so these casts are no-ops. The Survey list loops cast valueList.get(i) and gymPokeListList.get(i) to Survey. That only helps if the lists are raw or differently typed. gymPokeListList is probably a RealmList<Survey>, and I still need to check valueList's declaration. The sibling proxies have the same pattern: casts to Session on newObject, a cast to Survey on copyToRealm, whose generic return already matches, and (long) on getLong.

I leave the casts on cache.get(...) in place, since the cache hands back a wider type and those casts are real. The one thing that could go wrong is an overload picking a different method once a cast is gone, so the project has to compile cleanly afterwards. A test should pin down that copying a Playlist with a Survey list containing a duplicate still produces a single linked row, and that update returns the same managed object as before.